The data adapter for ExamResultViewQuery reads and writes its single examResult field through unclear short calls: reader.D0, writer.N0, and i/e on the wrapped ObjectAdapter, brought in by a block of x5 imports. It should use the readable JsonReader/JsonWriter and adapter API names, consistent with the other query and mutation adapters being updated alongside it. That way the parse and serialize paths are easy to follow and maintain.

Right now ExamResultAdapter3 loops on reader.D0(KEYS). For index 0 it parses through d_2.b(ObjectAdapter(QuizResultAdapter,false)).i(...) and safe-casts the result to ExamResultViewQuery.ExamResult, so a mismatched value leaves examResult null. Its e override writes N0("examResult") and then calls e(...) on the same wrapped adapter. These calls depend on four x5 imports (D0, N0, i, e) whose meaning is unclear from the names. I want the standard names instead: selectName, fromJson, name and toJson. Those imports then go away, while b_2 and d_2 stay.

The approach is a straight rename, not a restructure. The control flow, the `as?` cast, the break on else, and the ObjectAdapter(QuizResultAdapter,false) wrapping all remain identical. ClassroomAdapter, CategoryViewAdapter and the other sibling adapters get the same treatment, so the file keeps matching them. The override is still named e because it implements b_2, and I leave that alone. One thing to check is that nothing else in the file relied on the removed imports. A round-trip test should pin down that examResult serializes and parses back to an equal value, and that an empty object yields null.